Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the touch listener for choosing how a dose relates to a meal (onSeletJedlo), the data-source methods CommintPodanie, getCaspodaniaById, deletePodaie and updatePodaie, and the Alarm helpers getAtomaticDelayedActivity and delayedAutmatickly. These names should be spelled correctly and follow the usual lower-camel-case convention. Every caller, including the tests, should keep working. Behaviour must not change.

In the quantity screen, onCreate registers one View.OnTouchListener field, onSeletJedlo, on every widget used to pick the meal relation. It goes on the jedloNone, jedloPred, jedloS and jedloPo labels and on their matching radio buttons, so tapping either a label or a button selects the option. The only problem is the name: "Selet" is a typo for "Select". I'm renaming the field to onSelectJedlo. This is a pure rename, so the eight setOnTouchListener calls and the field declaration must change together, and the listener body stays as it is.

The same kind of cleanup applies across the project, so I'm doing it all at once so nothing references a stale name. LiekDataSource gets commitPodanie instead of CommintPodanie, getCasPodaniaById instead of getCaspodaniaById, and deletePodanie and updatePodanie. The internal loop that calls deletePodaie for each podanie id needs updating too. Alarm gets getAutomaticDelayedActivity and delayedAutomatically, which means updating NotificationReceiver and NotificationActivity. HistoriaLiekuDetailActivity calls commitPodanie. MedicineListTest's three getCaspodaniaById assertions switch to the new name. The public methods have no deprecated aliases. I'll still search the project for other callers, since compilation is what catches a missed reference.

No new tests are needed because behaviour is unchanged. The existing MedicineListTest checks on getCasPodaniaById returning an id of -1 after deletion should keep passing. A quick manual tap on a meal label and on a radio button will confirm the listener is still attached.